The test-running step of the compile-and-test pipeline does nothing today. TestMDB looks up the test facade but never runs the project's JUnit tests. As a result, no result is produced and the status page never reflects a real run. I want TestMDB to actually run a project's tests. I also want a way to hand a compiled project on to TestMDB, so the pipeline can be tested end to end without a separate testing server.

The local interface TestFacadeLocal currently exposes result and status helpers such as createResultsTableEntry. It has nothing that runs a project's tests, and nothing that sends a project to the test queue. TestMDB gets the facade from mots/TestFacadeBean/local and then stops, so trb and success are never set from a real run. I want to add two methods to the interface. The first is test(projectDirectory), which returns a TestResultBean and throws TestingFailedException on a failed run, so TestMDB can tell success from failure. The second is kickOffTestMdb, which takes the number, url, code, class and package names, tdd flag, testcases and test class and package names. It writes the status page and puts the project on queue/testmdb, which lets CompileMDB hand its project on.

The bean has to implement both methods. TestingFailedException must exist under util.exception.test. Probably the security-manager sandboxing inside test() still needs a look. A test should compile a small project and show that its JUnit tests pass through TestMDB. It should also check that a failing test case makes test() throw rather than report success.